When a comma-separated list of values is turned into a SQL list of quoted strings, any backslash in a value comes out doubled. A value like a\b then no longer matches what is stored. Backslashes should pass through unchanged, with only single quotes doubled, so that lookups by these values find the right rows.

Today converString splits the input, trims each value, doubles every backslash, then doubles every single quote, and wraps the result in quotes joined by commas. Doubling quotes is right for standard SQL literals. Doubling backslashes is only right when the database treats backslash as an escape character. Where a backslash inside a literal is an ordinary character, as I expect for the databases these lists probably go to, 'a\\b' stands for a value with two backslashes, so the comparison misses. I will drop the backslash step and keep the quote doubling, and update the Javadoc so it no longer promises backslash doubling.

I do not want to add a per-dialect branch here, because the helper knows nothing about the dialect. I still need to check the callers for any that run against a database where backslash does escape. For example, a value ending in a backslash could then swallow the closing quote. A test should pin down that a\b,c'd becomes 'a\b','c''d', that values are still trimmed, and that empty input behaves as it does now.